The update-call screen crashes when a stored or entered meeting date or follow-up date cannot be parsed. This happens both when an existing call is loaded for display and when the user saves. A bad date string should not take down the screen. When loading, the date should be shown as it is stored. When saving, an unparseable date should go through as shown. The existing checks should still apply to dates that do parse: a message for a future meeting date, and refusal of a past follow-up date.

At load time, the code parses mMeetingDate and mFollowUpDate into dateObj and reformats each with a "dd/M/yyyy" SimpleDateFormat before putting it into mMeeting_DateTV and mFollow_UpTV. Parsing probably happens inside a try/catch that leaves dateObj null when it fails, and then postFormater.format(dateObj) throws a NullPointerException. The save path does the same kind of thing. It calls convertedMeetingDate.after(currentDate) and convertedFollowUpDate.before(currentDate) with no null check, so an unparseable value crashes there too.

The smallest fix matching the wanted behaviour is a null guard at each of these four places. On display, if dateObj is null I leave the field untouched, so the text view shows the stored string. On save, a null date skips the comparison, so no toast appears and there is no early return, and the value is sent as shown. I could show an error and block the save instead, but a malformed date from the server would then leave the user stuck, and the request is that such a date passes through. I'll also update the nearby comments to say this.

Dates that parse behave exactly as before. A future meeting date still only shows a toast, and a follow-up date before currentDate still shows its toast and returns. Tests should load records whose meeting and follow-up dates do not parse and check that the raw string appears with no crash. Saving with such values should go through with no toast. Valid past follow-up dates should still be rejected, and future meeting dates should still show the warning.